The music list listener exposes the screen it belongs to through a public field named `this$0`. The name is unclear and reads like a compiler internal. The adapter's play and share taps should reach the activity through a plainly named field, so the handoff is readable and maintainable.

Today `AsianMusicMusicActivity.MusicListListener` stores its owning activity in a public final field called `this$0`. In the adapter, the play handler passes that field to `AsianMusicMusicActivity.playMusic`. The share handler reads the activity's `videos` from it to build the share dialog. Behaviour is fine, but the field name is unclear. I also don't want to make the listener a non-static inner class just to get an implicit outer reference, because the field is already there. Renaming the field to `activity` keeps the explicit constructor and the static class as they are. It touches only the declaration, the constructor assignment, the doc comment and the two adapter reads.

Callers of the listener, and anywhere else that might read `this$0`, probably need a project-wide search, because other files change as well. The `NO_POSITION` guards stay the same. So does the existing assumption that the activity's `videos` and the adapter's list share order and length. A test should confirm that tapping play and share still reaches the same activity instance and the same position.